Making a customer feedback from an invoice number is not checked the way making one from a sales order is. A feedback made this way should carry the invoice's number, its invoiced date, its customer and the sales order it was billed against. A number that matches no invoice should be refused with an error, not turned into an empty or half-filled feedback. Only the feedbacks that were really made should count. Users start feedbacks from invoices as often as from orders, and a wrong or missing link breaks follow-up on the complaint.

The test today covers two ways in. It makes a feedback from a sales order and checks that it takes the order's customer, C7, and a contact date. It makes one from customer C1 and checks its contact date. It then checks that an unknown SO number, S26999, is refused with a ServerActionException, and that the total count is 2. Nothing covers addCustomerFeedback with an invoice number. Filling a feedback from an invoice means looking up the AR record and copying its number, dated-invoiced, customer and SO number. A missing invoice has to raise the same kind of refusal as a missing SO. The server path for this probably still needs a look to confirm it does both.

For a real invoice I want one made through the server, not a hand-built VO. AccountingServerActionManager has addARWithoutShipper, and findARByPk reads the record back with its assigned invoice number and date. I give the AR a different customer, C8, from the SO's C7. That way the check shows the feedback took the customer from the invoice and not from the order behind it. I link the AR to the same SO so the original SO number can be checked too. I join the four values into one string and compare them in a single assertEquals, so a failure prints every field at once. The unknown invoice case uses I26099. It mirrors the SO case and sits beside it.

The refused invoice must not leave a feedback behind. So the final count goes from 2 to 3: the SO one, the customer one and the invoice one. The class comment also needs updating to mention the invoice case and the refused unknown invoice. The new types need their imports. The rest of the test, with its login, server start and logout in the finally block, stays as it is.